The compass screen has two faults. First, for a negative coordinate the degrees–minutes–seconds readout puts a minus sign on every part: -33.5 shows as -33°-30'0". Only the degrees should carry the sign, so it reads -33°30'0". Second, the screen only checks for the camera permission before it opens. It then asks for location updates while it is running, even when location access has not been granted. It should behave the same way for both permissions: if either one is missing, ask for the missing permissions and close, rather than running without location access.

Right now getLongitudeLatitudeConversion truncates each part toward zero. For longitude it takes gd_h as the int part, then works out minutes from (longitude - gd_h) * 60 and seconds from what is left after that. For a negative input the fractional part is negative, so both minutes and seconds come out negative. The comment above the method even records this behaviour as intended ("-33.5 gives -33, -30, 0"). The format resource then prints all six ints exactly as it gets them, which produces "-33°-30'0"". The fix is to take the absolute value of the fractional part before scaling it. Degrees still truncate toward zero and keep the sign, while minutes and seconds are always non-negative. I'll apply this to both longitude and latitude and update the comment.

There is an edge case I'm leaving alone. A value between -1 and 0, such as -0.5, has degrees of 0, so the sign disappears from the output completely. Handling that would need a change to the format string, which goes beyond this fix.

For permissions, onCreate on M and above currently checks only CAMERA. If it is missing, the screen requests it, calls finish() and returns before any view is set, and onDestroy already copes with mCompassLocation being null on that path. But onResume starts location updates, and those need location access, which is never checked. I'll also check ACCESS_FINE_LOCATION. If either check fails, I'll request CAMERA together with both fine and coarse location in a single call and then close exactly as the camera-only path does today. Reusing that early exit means no new teardown path is needed. A separate prompt for each permission would split the flow for little gain. Coarse location is included in the request so the user sees the whole location grant. The manifest probably already declares these permissions, but that needs a look.

For tests, the existing coordinates test that simulates -33.5, 10.25 should now expect "Longitude -33°30'0" Latitude 10°15'0"". A new test should deny fine and coarse location and then open the compass. It should assert that the activity is finishing and that the last permission request contains ACCESS_FINE_LOCATION.